In the downloading list, rows can show the wrong cover image or bind to the wrong chapter after scrolling, or while items are added or removed. The async cover load lands on recycled rows. Each row should always show and act on its own item.

Right now `convert` reads `helper.layoutPosition` to index into `this.data`, and the click path passes `getItem(helper.layoutPosition)`. The layout position reflects the last completed layout pass. During pending adapter updates it can disagree with the adapter's current data, so we can index into the wrong item. On top of that, the cover load runs on IO and then switches to Main to call `ImageLoadHelper.loadCoverImage` on the holder's views. If the holder is recycled for another row in the meantime, the late result paints over the new row.

I'll switch both lookups to `bindingAdapterPosition`, which tracks the adapter's own data. The existing bounds check already rejects negative or out-of-range positions, including NO_POSITION. Inside the Main block I'll compare `getItemOrNull(helper.bindingAdapterPosition)` by identity against the captured `data` and bail if they differ. Identity is better than equality here, because two chapters could compare equal and we must not let a stale bind through. A test should pin down that a slow cover lookup finishing after a rebind leaves the new row's image untouched.